On the "my concerned course" screen, the analytics events for entering the live tab and the collected tab are only right when all three tabs are present. When fewer tabs show, swipes are reported under the wrong tab. Events should match the tab the user actually opened.

The page change listener on viewPager logs an event in onPageScrolled once offset is exactly 0. It assumes a fixed three-tab order: position 1 is logged as "直播TAB进入" and position 2 as "收藏TAB进入". The screen can probably also be built with fewer fragments. In a two-tab layout, position 1 is the collected tab, so it gets logged as live, and the collected event never fires. The cause is treating positions as tab identities instead of reading them against the current fragments array.

I don't want to add a separate tab-to-index mapping, so I'm keying off fragments.length. The live event fires for position 1 only when there are three fragments. The collected event fires for the last position, and only when that position is above 0, so a single-tab layout logs nothing.

A test should check three cases. With three tabs, positions 1 and 2 log live and collected. With two tabs, position 1 logs collected. With one tab, nothing is logged. It should also confirm that nonzero offsets never log.